The ontology editor tests pass even when Karta throws on Swing's event thread, or another thread, while handling what the view sends after an edit. The tests should catch those uncaught exceptions and fail, so that errors in the edit round-trip are not hidden.

Right now AgentTestSupport gives the agent tests waitFor, map reading and agent stopping. An exception thrown on Swing's thread never reaches the JUnit thread. It is printed, maybe, but the assertions on the map still pass. So a delete that leaves Karta broken looks green. I'll install a default uncaught exception handler in a static block of the support class. It keeps each throwable in a shared list and still prints the stack trace. The list is a Vector because several threads add to it. Swing's thread probably falls back to the default handler, but I should check that nothing else in the project installs its own handler and shadows this one.

The list is static and shared, so each test clears it in open before starting. The timing needs care: a throw may land after shows has already passed. So in OntologyEditorTest, after the edits, I'll send a move of the Thing node through Karta's supervisor and wait for its new position to come back. That probably lets whatever the view sent earlier be processed first. Then I'll assert that the list is empty. Both delete tests should end with this check.